The dead `if (Boolean.FALSE)` guard that references `Hack.class` sits at the top of constructors in PayMethodAdapter and its RowHolder, ahead of the real work. Each constructor should read as its actual initialization first, with that inert marker last and consistent with the rest of the codebase.

Today the PayMethodAdapter constructor runs the `Boolean.FALSE` check before assigning `context` and `chapters`. RowHolder does the same after `super(itemView)` and before the four `findViewById` lookups. The branch never runs, so nothing breaks at runtime. But a reader meets the no-op first and has to skip past it to find what the constructor sets up. The reason for the `Hack.class` reference itself is unclear, and I am not touching it. I want it to stay in both classes and only sit at the end of each body.

Deleting the block would be simpler. I am doing that only in the other files, where a constructor is empty or the class otherwise carries nothing, and in DetailItem, whose constructor sets two fields. Here the classes keep state, so I keep the reference. In RowHolder the block has to come after `super(itemView)` and after all four lookups. The same reordering is going into other constructors in the project, and I still need to check each one.

Because `Boolean.FALSE` is unboxed at runtime and is not a compile-time constant, the compiler should keep the `Hack.class` reference. That is worth confirming. A test should pin down that `context`, `chapters` and each RowHolder view field end up set as before. It should also check that the classes still reference `Hack`.